The lambda parameters in the conditional-display loops of the registration forms have unclear names. The step form uses `any`, which reads like Kotlin's `Any` type. The ticket edit form uses `_question`, which sits right next to `question`. Both should get a clear name that says each item is another question in the same part, so the logic is easier to read and review.

In RegistrationStepFormFragment, display starts as true only when question.conditionalDisplay is empty. Otherwise the code loops over question.part.questions. For each question other than the current one, display becomes true in two cases. A type 2 question counts when its value is in conditionalDisplay. A type 3 question counts when its non-null value, cast to MutableList<Int>, holds an id that is in conditionalDisplay. The loop variable is called `any`, which is easy to mix up with the Kotlin type. The edit-ticket fragment uses `_question` beside `question`, and a single dropped underscore there would compare or change the wrong object.

I'll rename both to `sibling` in both files, and change nothing else. Conditions, casts and the hide/reset/show order stay exactly as they are. Since it is only a rename, existing tests of conditional display should pass without change. Those tests should cover type 2 and type 3 triggers and the reset of a hidden question's value by type.